The house image adapter no longer compiles against the current image loader library. The call that starts a load from the adapter's context cannot have its generic type inferred. The build has to pass again, and image cells should still load with the default house placeholder and error image.

The adapter gets the singleton from ImageLoader.getInstance(), calls with(mContext), then chains load, placeholder, error and into. In the loader library we build against, with appears to be generic in the builder type it returns. Kotlin has nothing to infer that type from, so the chain fails to compile. The simplest fix is to pass the type argument explicitly as LoaderBuilder<*> and add the import for LoaderBuilder. I use a star projection because this call site does not care about the builder's own type parameter. It only needs the fluent methods. Wrapping the loader in a helper would touch more code than needed.

The VR adapter hits the same problem and needs the same explicit type argument. Other callers of with across the project probably need checking too. Nothing else changes: the URL from HouseImageUtil, the placeholder and the error drawable all stay as they are. A compile check is the main test. A quick UI test can confirm a broken URL still shows icon_house_default.